The UI-layer models expose the mutual-connection count under the unclear name `calsaRoCount`. Every view and mapper that shows "N mutual connections" has to know that this opaque name means mutual connections. The UI models, and the code that reads them, should call this value by a self-describing name. Behaviour must stay the same, and the stored data-layer models keep their existing field.

`DiscoveryItem` carries a nullable `calsaRoCount`. It includes the field in `toString`, compares it in `equals` alongside `type` and `id`, and hashes exactly those three fields. `Attendance` has the same concept as a non-null Int defaulting to 0. `PersonViewHolder` and `AttendeeProfileFragment` read it to drive the mutual-connections text. The name is unclear, so I want the UI side to say `mutualConnectionsCount`. The data models (`Attendee`, `Contact`, and whatever `DiscoveryItem.mapToDataModel` builds) probably persist or deserialize the old name, so I leave those alone. The rename stops at the mapper boundary, where `calsaRoCount = mutualConnectionsCount` and the reverse make the translation explicit. This avoids a storage migration.

Inside `DiscoveryItem`, the `equals`/`hashCode` pairing has to move together so equal items still hash alike. `toString` should print the new label. The constructor parameter is named, so every call site using named arguments must change. That includes the UI mappers for `Contact` and `Attendee`, and the view holder and the profile fragment, which read the property, must change too. Nullability and the default of 0 on `Attendance` stay as they are. A test should pin that a round trip through the mappers preserves the count, and that two `DiscoveryItem`s differing only in the count are unequal.